Dates are serialized inconsistently across the app. The data API client and the Azure mobile service client each register a different date adapter, so the same Date can be written or parsed differently depending on which path handles it. Both should handle dates in UTC, consistently.

Right now DataApi builds its Gson in init with a DateAdapter from the serialization package. The Azure client's createSerializer uses a separate DateAdapter from the adapters package. These are two classes that share a name, and their formatting and time-zone handling can drift apart. If one of them uses the device's local zone, timestamps sent to or read from the backend shift by the user's offset. The shared UtcDateAdapter in app.json fixes a single UTC behaviour, so I am registering it for Date::class.java in both builders. The other adapters (BooleanWithString, YesNo, LongAdapter and the rest) stay as they are.

After this, I need to search for any remaining imports of either old DateAdapter and decide whether those classes can be deleted. A test should round-trip a Date through each builder and assert the serialized string is the same UTC value whatever the default time zone is. It should also assert that parsing a UTC string from the server gives the expected instant. Edge cases: timestamps with and without milliseconds or a trailing Z, and nulls. These probably need checking against what the old adapters accepted.